The controllable-state data object decides how to build, encode, decode, save to NBT, load from NBT and rebuild each state by comparing the state id against bare numbers: 0, 1, 2 and 3. Nothing says which number belongs to the traffic light, crossing gate, speaker or controller, so anyone reading or extending this code has to cross-check the concrete state classes by hand, and the branch order (3 tested before 2) makes it easy to mix up. The type ids should be named in one shared place and used by both the data object and the state classes, with no change to wire or saved-data behaviour.

Right now the data object has six near-identical if/else chains — in the constructor that takes a TLCControllableState, in encode, decode, createNBT, readFromNBT and toTLCControllableState — and each one compares the id against literal integers. The mapping is traffic light 0, crossing gate 1, speaker 2, controller 3, but it is only recoverable from the inline comments and from the getId() overrides in the state classes, such as TrafficLightState returning 0. The chains test 0, 1, 3, 2 in that order, which is harmless but makes it look as if the controller might be 2 at first glance.

The underlying problem is that the id is a cross-file contract with no single definition. The constructor casts state to the concrete class based solely on getId(), so if any state class and this object ever disagree on a number, the cast throws or the wrong branch runs. Putting named constants on TLCControllableState itself — ID_TRAFFIC_LIGHT, ID_CROSSING_GATE, ID_SPEAKER, ID_CONTROLLER — gives both sides one source of truth. The base class is the natural owner since every state already extends it and exposes getId().

I considered turning the chains into a switch or replacing the int with an enum. A switch on static final ints would work, but it is a structural rewrite beyond what is needed; an enum would change how id is stored and serialized, and the int is written directly with writeInt and putInt("id"). Keeping the field as an int and only swapping literals for constants leaves the byte stream and the NBT layout untouched, so existing saves and the network protocol stay compatible. The branch order inside each chain can stay as it is.

Edge cases: an id outside the four known values still fills nothing but id in the constructor, writes only the id in encode and createNBT, and toTLCControllableState still falls through to its else branch, which its comment says returns null. I am not changing that. The constants must keep exactly the current values, since the same code both writes and reads them and old data holds the old numbers. Within the traffic light branch the encode and decode ordering — presence flag for overwriteResponse, then the optional response id, then the bulb count, then each DisplayPowerSequenceDataObject — must stay matched, and I only touch the condition lines.

Beyond this file, TrafficLightState's getId() should return the constant, and probably CrossingGateState, SpeakerState and ControllerState need the same treatment; I should check them and any other place that compares against a bare id, such as packet handlers or renderers, and move those over too so the literals disappear project-wide.

A test should pin down the numeric values of the four constants (0, 1, 2, 3) so a future edit can't silently break saved data, and check that each concrete state's getId() equals its constant. Round-trip tests through encode/decode and createNBT/readFromNBT for each of the four state kinds, ending in toTLCControllableState and comparing against the original state, confirm nothing in dispatch changed. One more case with an unknown id should check that toTLCControllableState still returns null.